Paint values in the SVG stroke/fill code share a generic interface with layout-related "length" types. A raw colour is an anonymous indexed value, and a url(#id) reference is a labelled value. This makes colour and gradient-reference handling hard to follow and easy to mix up with unrelated values. Paint should have its own clearly named value types.

Today applyColor in PaintState takes a Layoutable. When it gets the sentinel Layoutable.unsetLength (what parsePaint returns for currentColor), it falls back to props.color. If the value is an IndexedValue, it unwraps the integer and applies fill or stroke opacity. Renderer.setShader treats a LabeledValue as a url reference with a fallback, and gradient stops read fillPaint as an IndexedValue. The names say nothing about paint. "unsetLength" in particular reads like a length, not a currentColor marker.

I will give paint its own interface, PaintValue. It keeps layout() because SvgStyle.reset still calls it, and it holds the unsetLength and zeroLength sentinels. ColorValue replaces IndexedValue, and PaintReference replaces LabeledValue. I am renaming rather than adding paint checks on top of Layoutable, because the types then show which fields hold paint. SvgParser, Renderer, SvgStyle fields and setters, and PaintState must all switch together. Any other users of the old types probably still need a look. The identity checks against unsetLength and zeroLength must keep working, so valueOf(0) has to return the shared zeroLength instance. Tests should pin currentColor falling back to props.color, plain colour opacity, and url fallback colour.